In the GameEngine classes, the field currentUnit2 does not say what it holds, and in the battle engines it sits next to an equally vague currentUnit. Readers have to trace every use to learn that one is a position in the turn order and the other is the unit or choice currently being commanded. I want this field renamed in every GameEngine variant to a name that says what it is, with the javadoc and comments updated to match. Behaviour, including the chip-picking minigame and its cursor wrapping, must stay exactly the same.

In this engine, currentUnit2 is a public byte. It serves as the cursor of a small two-pick state machine driven by subState. State -1 copies it into chipSlots[0], pays 100 gold and adds 100 to bossY. State 2 copies it into chipSlots[1] and checks whether the two picks sum to 1. Several states reset it to 0. The left and right keys, keyCode -4 for right, move it and wrap it over 0 to buttonPositions.length - 2. The name tells a reader nothing. The javadoc on buttonPositions and the state-machine comment have to explain it in passing, and the "2" suffix only invites a search for some "currentUnit" that this file does not declare.

The battle variants of GameEngine make the problem clearer. There, currentUnit is documented as a position in actionOrder, the index updateWave advances. currentUnit2 is the unit whose portrait and bars fill the bottom-left corner, and it also indexes actionRecords when computeResult is called. Those are two different roles with names that only differ by a digit. I am renaming currentUnit to turnIndex and currentUnit2 to commandUnit throughout. In this file only the second rename applies.

I did consider a name local to this minigame, since the field here behaves purely as a selection cursor. But the field has the same declaration and the same public visibility in every engine class. Giving it one consistent name keeps the classes parallel and makes a project-wide search find every use. commandUnit still reads sensibly here: it is the choice being commanded before it is committed into chipSlots. So I use commandUnit everywhere, not a per-file name.

The rename has to reach every read and write. That covers the assignments in cases -1 and 2 and the resets to 0 in the state transitions. It also covers the reset in the block that clears backgroundImage and background, and the decrement, increment and wrap branches for the arrow keys. The comments have to change too: the buttonPositions javadoc, the state-machine javadoc, and the remark in case 2 explaining that the sum is 1 only for picks 0 and 1. Because the field is public, other classes may access it directly. I still need to look through the rest of the project for any outside reference to currentUnit2 or currentUnit and update those as well. Otherwise the build breaks or a stale name lingers in a comment.

Nothing about the logic should change. The byte cast in the left-wrap assignment stays, as do the comparison against buttonPositions.length - 2 in the right-key branch and the chipSlots resets to 8. The gold and bossY bookkeeping is untouched. This is purely a naming change, so the only real risk is a missed occurrence, including in comments and in the other GameEngine files.

A test should pin the existing behaviour under the new name. Pressing left with commandUnit at 0 should set it to buttonPositions.length - 2, and right from that value should return it to 0. Action in state -1 should store commandUnit into chipSlots[0], lower gold by 100 and move to state 3. State 3 and state 5 should both reset commandUnit to 0. In the battle engines, a test should check that updateWave still scans from turnIndex + 1 and that a finished sweep sets turnIndex to -1 and commandUnit to 0.